The field that holds uploaded image results is spelled `lodaList` in this activity and in the other publish and bill activities. The misspelling makes the code harder to read and search. It should read as "load list" everywhere, with no change in behaviour.

In this activity `lodaList` holds the `LoadImageInfo` results of an image upload. The upload callback clears it and refills it from the returned list before calling `addAdver()`. Later the joining method concatenates each `getUrlStr()` with a trailing comma and cuts off the last character. The name is simply a typo for "load". The same field under the same misspelling appears in the sibling activities: place, casual, deliver-goods, market, and the sale and car bill screens. Fixing only one of them would leave the code inconsistent, so I rename all of them to `loadList` together.

This is a pure rename of a private field, so nothing outside each class can refer to it. I still need to search the project for any remaining `lodaList` occurrences. The clear-then-addAll order and the comma-joining logic stay exactly as they are. That includes the substring call, which assumes at least one URL was uploaded. No new test is really needed. The code compiling, plus the existing upload-and-post flow still producing a string like "a,b", is enough.